The shared-account list is passed between the model classes that fetch it and the presenters and dispatchers that consume it under a bare magic number, 1000. Producers and consumers are tied together only by matching that literal by hand. A shared, named message code is wanted so they cannot drift apart silently.

Right now SharedCompanyModel posts the raw ShareFriendInfo list with handler.obtainMessage(1000, ...). FetchSharedAccountsTask does the same with its local list. DeviceFunctionCloudDispatcher switches on case 1000, and DeviceShareListPresenter tests msg.what == 1000. Nothing links these four places except the number. Anyone who changes one side, or reuses 1000 for a different message on the same handler, breaks the list delivery with no compiler help.

I'll give this message a named constant in the common AppDefine class, since every module here can already import it. Then I'll use it in both producers and both consumers in one pass. Changing only some sites would leave a mismatch. It belongs in AppDefine rather than in a private constant on one model because the dispatcher and presenter live in separate classes and need the same value. The payload contract stays the same: a raw ShareFriendInfo list, which the presenter treats as empty when null. Before choosing the constant's value, I still need to check that AppDefine doesn't already use it for another message code that might hit the same handlers.